The app's endpoint configuration now exposes its URLs as Kotlin properties rather than Java getter methods. The sale-order contract-matching screen still calls the old getter, so it no longer builds against the reworked config. It should compile and fetch the offer contract list from the same endpoint as before.

Right now the fragment builds a JSON body, logs a copy with `baseToken` stripped, and posts it to `ApiConfig.getRequestOfferContractList()`. On success it parses the reply into `SaleOrderMatchingContractBean`. The reworked `ApiConfig` probably declares these URLs as Kotlin properties, perhaps on an object. In that form, Kotlin callers have to use property access, and the `getX()` call stops resolving.

I could ask the config to keep Java-style getters, for example through JVM annotations. But that leaves two ways to reach each endpoint, and the other screens being updated already use property access (`requestStoreManagerFactoryList`, `requestLogDetail`, `getUserDetail`). So I switch this call to `ApiConfig.requestOfferContractList` and leave the request body, the log redaction and the callback as they are.

The property has to resolve to the same URL the getter returned, so that is worth checking in the config. Every other Kotlin caller of a removed getter needs the same treatment, and singleton accessors such as `ColorPrintNoUtils` need it too. A build catches any caller I miss. A quick check that this request still reaches the same endpoint confirms the behaviour is unchanged.